Tapping the "play on lock screen" row in Settings flips the switch on at once, even while the app is still asking for overlay permission. The switch should only show enabled once the feature really is. Also, the presenter should not reach a view whose widgets are unbound.

Right now onClickPlayOnScreen toggles swLockScreen first and then passes its new state to setLockScreenEnabled. When overlay permission is missing, the switch already reads checked while the ACTION_MANAGE_OVERLAY_PERMISSION request is open, and a cancel leaves the UI out of step. I'll pass the wanted value, the negation of the current checked state, straight to setLockScreenEnabled and leave the switch alone. setLockScreenEnabled probably updates the switch itself once the feature is enabled, but I need to confirm that, or the switch will never turn on. The test should assert that the switch is unchecked right after the tap while the permission request is pending, and that it stays off after a cancelled result.

Separately, presenter.attachView(this) runs in onCreate, before the layout is inflated and ButterKnife binds the fields. Any presenter callback that touches a widget would then hit an unbound field. I'll attach after binding in onCreateView, just before refreshContent. Because onCreateView can run more than once, I still need to check that the presenter is detached in onDestroyView, so a recreated view does not attach twice.